The resource-ID holder classes have unclear names. IdRes and LayoutRes, and StyleRes and StringRes elsewhere, read like annotations and not like constant tables. Code that reads them is harder to follow and easy to confuse with the androidx annotations. Rename the holders to descriptive names across the project, with no change in behavior. SigninPromoController's layout selection and promo view lookup must keep working exactly as before.

SigninPromoController picks a layout constant by access point and stores it in layoutRes. Access point 75 maps to the history page promo, 37 to content suggestions, 16 to recent tabs and 9 to bookmarks. It reads these from LayoutRes. attachPromoView finds the PersonalizedSigninPromoView through IdRes.signin_promo_view_container. The names IdRes and LayoutRes look like the androidx @IdRes/@LayoutRes annotations, which is probably confusing. I am renaming the holders to ViewIds and LayoutResourceIds, and StyleRes/StringRes to StyleIds/StringResourceIds where they appear. I could add aliases or leave the old classes in place, but that keeps two names for the same constants. A clean rename across every caller is simpler.

In this file only the qualifiers change. The constant names, the switch cases, the null check with Assertions.notReached and the early return all stay the same. I need to check whether this file imports the holders, and update any import if so. Every other user also has to move in the same change, or the build breaks: the adapters, the custom views and the dialog. Nothing at runtime changes, so a successful compile plus the existing promo inflation tests are enough to confirm the rename.